The pull-to-refresh layout misbehaves in a few ways. If the system cancels a touch, for example when a parent takes over the gesture, the screen orientation stays locked in the value set on touch-down, and the pulled header stays wherever the finger left it. While a refresh is already running, dragging can flip the header arrow back down. When the layout sits at a non-zero left offset inside its parent, the header and content are drawn shifted sideways. Cancelled gestures should release the orientation and spring back without refreshing. The arrow should leave the refreshing state alone, and the children should line up inside the layout.

In the touch handler, ACTION_DOWN casts mContext to RootActivity and requests orientation 14. Only ACTION_UP calls setScreenOrientation and runs the spring-back and refresh logic. An ACTION_CANCEL never reaches that branch, so the orientation lock stays on and the header stays pulled out. I'll make ACTION_CANCEL fall through into the ACTION_UP case so it restores orientation the same way. Once inside, a cancel must not start a refresh just because the pull went past refreshHeight. I'll widen the returnView() branch so that a negative getY with a cancelled action also springs back. That branch comes before the STATE_READY rebound branch, so a cancel never reaches it. The earlier STATE_REFRESHING branches still return true first. I'll update the comment on ACTION_DOWN to mention cancel.

In the arrow update during a move, the else path calls arowDown() whenever isReadyRefresh is false, even while mState is STATE_REFRESHING. I'll add a check that skips it during a refresh, so the header's refreshing look isn't disturbed.

In onLayout, the children are placed at l and r, which are the layout's coordinates in its parent. Children should be laid out in the layout's own coordinates, so horizontally they should run from 0 to r - l. This bug only shows when l is non-zero.

Tests should check several things. A cancel after a deep pull calls setScreenOrientation and springs back without entering the refreshing state. The arrow stays put while refreshing. With a non-zero left offset, both children start at x 0.